The fragment view injectors only offer static inject and reset methods, so ButterKnife cannot treat them as injector objects. Every fragment's injector should be usable as an instance that ButterKnife looks up and calls, so view binding works consistently across fragments.

Right now ConfirmPassFragment$$ViewInjector is a plain class with static inject and reset. It binds passEditText, confirmBtn and the other fields through finder.findOptionalView(source, id, null), which leaves a field null when its view is missing. reset nulls the fields and leaves listeners on the views. Because the methods are static, nothing can hold this injector as an object and call it through the ButterKnife.Injector type. That is probably how the library dispatches.

I'll make the class implement ButterKnife.Injector<ConfirmPassFragment> and turn inject and reset into instance methods with the same signatures and bodies. The other fragment injectors need the same treatment. Some of them also still call the two-argument findOptionalView, and they need the trailing null argument too. A test should inject and reset through an Injector instance. It should check that a missing view leaves the field null, and that reset clears every field.